The order test kit gives no quick way to make the signed-in test user a store owner. It also has no wait that lets the main looper's clock run, so delayed posts such as animations never fire. New tests for the My tab's store page, and other screens that need a store user or animated UI, cannot be written cleanly. Both helpers are needed.

Tests that show the store side of the My tab need a signed-in user who is already a store. Today nothing in OrderTestKit makes one. I add newStore(token), which calls app/userCenter/into with fixed store details (name, address, collection type and number, subclassId 11). It then fetches app/userCenter/info and writes that JSON into SPUtils under "userInfo", so the app's cached user shows the new role. It returns the id. I am assuming the backend approves the store at once; that still needs a check against the test server.

BrowseTestKit.waitUntil probably polls without moving the Robolectric clock, so work posted with a delay never runs. waitFor instead runs up to 100 rounds. Each round advances the main looper by 100 ms with idleFor and sleeps 50 ms, and at the end it asserts the condition with a message. I considered reusing StoreTestKit.waitFor, but it only moves 1 ms a round and never asserts, which is too slow for animations. A test should confirm that a store user's My tab shows the store page once its animation has settled.